Tests under the shared Robolectric runner leak into each other. Screens from earlier tests stay subscribed on the app's default EventBus and react to later tests' events. Server calls, app threads and main-looper posts that a test leaves running can finish during the next test, inside that test's app. Today several test classes clear the EventBus in their own setup, each with its own copy of the code, and the classes that don't are left exposed. Every test run by this runner should start isolated from what came before, without each test class having to arrange that itself.

Right now the runner only adjusts the instrumentation config so the `com.zallerix.vi.server` package is not acquired by Robolectric's class loader. It offers `waitFor` with a 20 ms sleep loop and a 10 s limit. EventBus isolation is done by hand. ProfileEditTest has a public `freshEventBus` that nulls `EventBus.defaultInstance` by reflection. RecordSupport has a copy, MomentsTest inlines the same three lines, and RecordTest, CustomActionTest, CalendarTest, ShareRecordTest, FeedBackTest and MineTabTest call one of these from `@Before`. Any test class that forgets is exposed. Nothing waits for background work after a test either. BodyTest even sleeps a fixed second through `waitFor` just to let things quiet down.

The first fix is to move the EventBus reset into the runner. `beforeTest` gets the sandbox, so after super I can invoke a static `freshEventBus` on `sandbox.bootstrappedClass(AppRunner.class)`. It has to be the sandboxed copy of AppRunner, because the EventBus class the app sees comes from the sandbox's loader. Nulling the field on the runner's own loader would touch a different class. That gives one copy, applied to every test on this runner, and all the per-class copies and their `@Before` hooks and imports can go.

The second fix is `settle`, called from `afterTest` before super tears down. `afterTest` has no sandbox parameter, so I load AppRunner through the bootstrapped method's declaring class loader and call `settle` reflectively. `settle` loops for at most 10 s. On each pass it idles the main looper, then returns once the app's threads are done and the looper is idle, and otherwise pauses 20 ms. Threads count as the app's when they are OkHttp threads (named starting with "OkHttp http") or when any stack frame is in `com.zallerix.vi.` but not in `com.zallerix.vi.server.`, which excludes the stub server's own threads. The current thread is skipped. I'm pulling the sleep into a shared `pause` so `waitFor` and `settle` use the same one. A fixed sleep would either waste time or be too short. Scanning stack traces is heuristic: an app thread parked in a JDK pool frame with no app frames would look finished. It is only a best effort, though, and past 10 s it just returns without failing the test.

A few call sites need to follow. BodyTest can use `AppRunner.settle()` in place of its one-second wait. Now that server work may overlap assertions less predictably, FeedBackTest should read `profiles.feedbacks` while holding `server().store`, which is probably the lock the stub server writes under; that still needs a look. GymCoachDetailTest waits on the like count but then asserts the gym name. It should wait on the field it actually reads.

To verify, the suites that removed their own `freshEventBus` call should still pass when run together in one JVM, in any order. A test that fires an EventBus event should not trigger handlers on activities from earlier tests. A test that ends with a request still in flight should not have its response applied in the next test.